The border classes in the look-and-feel use two overlapping helper classes for colour lookups, alpha tinting and title-bar checks. Some code calls LafUtils, and some, such as WindowFrameBorder, already calls GraphicsUtil. The window decoration border still goes through LafUtils for its warning-dialog colour, its glass/light title checks and the corner-accent tinting. Maintainers want every border painter to rely on the single shared graphics utility, so the duplicate helper can be retired and behaviour lives in one place. The painted output of dialogs and frames must not change.

WindowDecorationBorder pulls several helpers from LafUtils today. It uses getColor(uiKeys[6]) to set the top colour for WARNING_DIALOG decorations and isGlassTitle(rootPane) to pick a top inset of 2 instead of border.top. isGlassTitle also suppresses paintCornerAccent. The corner accent itself uses withAlpha and isLightTitle to pick alphas of 255, 90/130 and 9/14. Sibling borders like WindowFrameBorder already go through GraphicsUtil. That leaves two utility classes answering the same questions, and they could drift apart.

The fix is to point this class at GraphicsUtil: swap the import and requalify each call. I won't add a thin LafUtils delegate as a compatibility shim. The goal is to stop depending on LafUtils, and leaving a forwarding layer would keep the duplication alive. Some helpers take different names in GraphicsUtil in the sibling files, for example hasCustomTitleBar becomes isCustomDecorated and isDarkTheme becomes isDarkFrame in RootPaneBorder. For this class, I need to confirm that GraphicsUtil exposes getColor, isGlassTitle, withAlpha and isLightTitle under those exact names and signatures. I also need to confirm their semantics match. In particular, isLightTitle must keep the same polarity, or the 90/130 and 9/14 choices would flip.

Other borders and FilterTableHeaderUI move in the same sweep. These include RootPaneBorder, TableBorder, which moves to saveRenderingState and paintRoundedBorder, and WindowFrameBorder, which drops getColorByKey in favour of getColor. The remaining callers of LafUtils across the project still need a look before anyone can delete that class.

Tests should pin down the rendered output, not the call routing. For a WARNING_DIALOG root pane, they should check the top line colour. For a glass-title root pane, they should check that the title fill starts at inset 2 and that no corner accent is drawn. For an active, dirty, non-glass window, they should check the three accent rows with the expected alpha for light and non-light titles. Comparing against images painted before the switch would catch any semantic mismatch between the two utility classes.